Every citation selector that has ever been built keeps listening to the recent-citations list and to the current world's citation database, even after its window is closed. Adding a citation then rebuilds and reselects in selectors nobody can see. Those selectors also stay reachable through the listeners, so they are never freed. A selector should respond to these changes only while it is displayed. Once it is no longer shown, it should keep the citation it already has.

Right now the CitationSelector constructor registers a lambda with RecentCitations.addListener that calls initCitations. It also adds a change listener to Directory.getCurrentWorld().citationDatabase(). That listener defers to the event thread, calls initCitations, and may call setCitation with RecentCitations.getMostRecent() when auto-selection is on. Neither registration is ever undone. The static recent list and the world's database therefore hold onto every selector for good, and a disposed selector still reacts to new citations. My plan is to keep both listeners as final fields created in the constructor. I register them in addNotify and unregister them in removeNotify, which ties them to the component being displayed. The alternative is to unregister on some explicit dispose call, but that relies on every caller remembering to make it. Overriding the Swing lifecycle hooks is automatic.

One edge case: the world could change while the selector is shown. So I record the database I registered with in a field and remove the listener from that same instance, rather than looking up the current world again in removeNotify. addNotify can run more than once if the panel is re-parented, and the add/remove pairing handles that. The test puts a selector into a JFrame, packs it and disposes the frame, so both addNotify and removeNotify run. It then adds a citation to both the recent list and the database on the event thread, flushes any deferred rebuild, and asserts getCitation returns the same object as before.